The "member data failed to load" dialog on the VIP screen is built from QMUI dialog classes and methods with opaque single-letter names (the builder's title, message, cancelable, action and create calls, and the action listener's callback). This makes the code hard to read and ties it to those odd names rather than the library's documented API. The dialog should be written against QMUI's public dialog API and behave exactly as it does now: title "提示", message "会员数据加载失败", not cancelable, an "退出" action that closes the screen, and a "重试" action that reloads the VIP config.

Today `showLoadFailDialog` builds a `com.qmuiteam.qmui.widget.dialog.b.d_2`. It calls `u` for the title, `B` for the message, `t(false)` for cancelability, and `c` and `b(0, …, 0, …)` for the two actions, each with a `c.b` listener whose `a` method dismisses. It finishes with `g(R.style.QMUI_Dialog).show()`. The names are unclear. Judging by the comments and usage, they probably line up one-to-one with `QMUIDialog.MessageDialogBuilder`'s `setTitle`, `setMessage`, `setCancelable`, `addAction` and `create(int)`, with the listener matching `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The menu dialogs in the main and image-sign screens are getting the same treatment, moving to `MenuDialogBuilder.addItems` and `show`, so this screen should follow suit.

I keep it a straight mapping and don't rework the flow. The two `addAction` overloads stay distinct: the plain one for "退出", and the one with icon and prop arguments, both kept at 0, for "重试". That way button order and style don't shift. The listener parameter is renamed to `dialog`, which shadows the outer builder local. Inside the callback, `dialog.dismiss()` then refers to the `QMUIDialog` instance, which is the intent. I still need to confirm the library version on the classpath really exposes these signatures, including `create(int)` taking a style resource. I also need the `QMUIDialog` and `QMUIDialogAction` imports.

A test should check that the dialog can't be dismissed by back or outside touch. It should also check that "退出" dismisses and finishes the activity, and that "重试" dismisses and calls `loadVipConfig` again.